The third parameter of `assignPaymentDate` in the check installments rule is named `i`. That name hides its meaning: it is the 1-based installment number used to offset the base check payment date. The parameter and its Javadoc should say so clearly, so readers and subclasses understand the contract. Behaviour must not change.

`assignPaymentDate` reads the `checkPaymentDate` additional data from the transaction. It checks that the check plan has a positive `getDayInterval()`, then adds `(i-1)` times that interval in days to the base date. If the date or a positive interval is missing, it returns null. The arithmetic shows that `i` is a 1-based installment number, since installment 1 lands on the base date itself. The Javadoc example also says installment 3 with a 30-day interval falls 60 days later. The bare name `i` reads like a loop counter and invites an off-by-one mistake if a caller passes a 0-based index. Renaming it to `installmentNumber` and updating the Javadoc's "(i-1)" wording states the 1-based contract directly.

This is a rename only. Java parameter names are not part of the method signature, so callers and overriding subclasses probably need no change. The method is protected, though, so overrides are worth a quick look for consistency. The calculation, the null guards and the return values stay the same. The existing tests should still hold: installment 1 returns the base date, installment 3 with a 30-day interval returns base plus 60 days, and a missing date or a non-positive interval returns null.